The spot wallet test opens the fast-convert sheet and taps "convert small balances", but it never checks that the sheet is laid out correctly. A broken stacking order, such as the title drawn above the drag handle, would pass unnoticed. The test should also confirm the order from top to bottom: handle, title, then the conversion rows.

Right now the test taps btn_fast_convert, waits 100 ms, and then finds the convert-small-balances text in Drive.dialog() and taps it. After that it only asserts the "type" extra on the next FastConvertActivity. So it checks the navigation and nothing about how the sheet looks. Other sheet tests are getting the same kind of check: a top-to-bottom order running from the iv_top_lnd handle through the title to the content. This test should follow that pattern with Drive.standsAbove.

The ids I'd use are iv_top_lnd for the handle, lbl_exchange_fast for the title, and cl_all_tooman, which is probably the first row. Two pairwise checks cover the whole order. Both belong after settle and before the tap, because the tap starts a new activity and the dialog may close. I look up each view from Drive.dialog() every time so the code matches the neighbouring tests. If an id is missing from this layout, findViewById returns null. How standsAbove handles a null still needs a look, but it most likely fails, and that would flag a layout change anyway.